The message-mapping code in TeamChatAIModel uses local names with stray numeric suffixes. In modifyListMessages and modifyMessage the result list is aiMessagesList2 and the Gson instance is gson2, yet each function has only one of each, so the "2" suggests a sibling variable that does not exist. TeamExpertAIModel has the same issue with dataType1 and dataType2 for the custom-data type token. The names should say what the values are and should be consistent across these places. Behaviour must not change: the same history rows, in the same order, from the same input.

Right now modifyListMessages and modifyMessage in TeamChatAIModel each build a MutableList called aiMessagesList2. For every AiTeamThreadResponseElement they add two rows. The first is the first outputContents value, and the second is the first inputContents value. In each case a null or empty list falls back to "". Each function then makes a TypeToken for LeaderMessageCustomData? and a Gson named gson2 to parse userState.customData. If the parsed object is non-null and initial_leader_message is not empty, a third leader row is added. modifyListMessages also calls setLastPageField on mPagingModel, comparing messages.size against CARD_LIMIT, and then returns the list.

The trouble is only the names. Neither function declares an aiMessagesList or a gson, so the "2" suffix tells a reader nothing. It actually misleads, because it hints at an earlier variable or a second pass that never happens. In TeamExpertAIModel the two methods name their type tokens dataType2 and dataType1. These are independent locals in separate methods doing the same job, and the numbers look like ordering that doesn't exist.

My plan is a plain rename. aiMessagesList2 becomes aiMessagesList and gson2 becomes gson in both TeamChatAIModel functions, and both type tokens in TeamExpertAIModel become customDataType. I thought about going further while I'm here. The two TeamChatAIModel bodies are nearly identical, and one helper could remove the duplication. A single Gson and Type could also be hoisted out of the loop instead of rebuilt per element. Either would change structure, and the hoisting would slightly change allocation behaviour. I also thought about renaming leaderCastomData and userMesssage in TeamExpertAIModel, but I'm keeping those spelling fixes apart so this pass stays a pure, easy-to-review rename. Mixing in refactors would make it harder to show the output is unchanged.

I have to check that the new names don't clash. Both functions use aiMessagesList, and TeamExpertAIModel already indexes something called aiMessagesList. That is a separate class and a separate scope, so there's no conflict, but I'll confirm TeamChatAIModel has no property with that name that a local would shadow in a confusing way. I'll check the same for gson as a class-level field. The lambda in modifyMessage uses an explicit element parameter, so renaming the outer list doesn't touch it. Every use of the old names has to be updated, including the return statements. The compiler will flag any I miss, since the old names will no longer resolve.

Nothing about edge cases should change. Null userState still yields "" rows. Null customData still makes Gson return null, so no leader row is added. Malformed JSON still throws from fromJson, just as before. The row order stays output, then input, then the optional leader message. The last-page rule based on CARD_LIMIT is untouched.

A test should pin down that behaviour rather than the names. For modifyListMessages and modifyMessage, I'd give an element with populated output, input and customData holding an initial_leader_message, and check three rows in that order with their content. Another element with empty content lists and null customData should give two "" rows. A page whose size differs from CARD_LIMIT should mark the pager as on its last page. For TeamExpertAIModel, the existing paths that parse customData should produce the same leader entries as before.